The game-start tests set up their own harness: they clear the stored preferences before each test and shut the game down afterwards. They also carry a private helper that checks whether a picture is on the stage, and they reach into the game's static preferences directly. Shop and fish tests are about to be written and need the same fresh-game setup, the same way to restart the game without wiping saved data, and the same picture lookup, which they also need in order to tap that picture. The start tests should share this groundwork instead of keeping a private copy, and their assertions should stay the same.

Today GameStartTest owns its whole lifecycle. A @Before method calls GameHarness.clearPreferences() and builds a new GameHarness, and an @After method calls harness.exit(). defaultsAreWrittenOnlyWhereAbsent simulates a relaunch by calling harness.exit() and then assigning a new GameHarness. Every read and write of saved state goes straight through the static PixelFishFarmGame.preferences. The test also has a private static shows(Stage, String). It walks every Image under the stage root. For each one whose drawable is a TextureRegionDrawable, it casts the region's texture data to FileTextureData and compares the file handle's path with the picture name.

None of this is specific to game start. The shop and fish tests I'm adding need a clean game per test, saved-state access, a relaunch that keeps preferences, and the same picture search. The fish test needs more than a yes or no: it has to tap the fish's picture to open its dialog, so it needs the Image itself. Copying the @Before/@After pair and the cast-heavy picture lookup into each class would leave three slightly different versions of the same setup.

So I'll give the test classes a common base. It clears preferences and creates the harness before each test, exits it afterwards, and offers a preferences accessor and a restart. GameStartTest will extend it and lose its own fields and lifecycle methods. The picture lookup belongs on GameHarness, next to the existing find helper, and should return the matching Image or null rather than a boolean. The start test then asserts null and not-null where it used to assert false and true, and the fish test can pass the result straight to harness.tap. I'd rather put it on the harness than on the base class, because it is a property of the running stage and other helpers there already walk the actor tree. GameHarness picks up the FileTextureData, Image and TextureRegionDrawable imports, and the start test sheds them along with Stage, Actor, Before and After.

A few edge cases. The restart must not clear preferences: the whole point of defaultsAreWrittenOnlyWhereAbsent is that the coin value of 5 and the firstLoad of false written before the relaunch survive it, and that the missing diamond is filled back in with 50. It should only exit the current harness and start a new one. The lookup must keep the same filter, TextureRegionDrawable only, before casting to FileTextureData, so that images with other drawables are skipped rather than failing the cast. The old helper walked the stage from the test thread outside harness.on, and the new call in the start test does the same. Whether that is fine, or whether the lookup should hop onto the game thread itself, still needs a look. The fish test wraps it in harness.on anyway.

Beyond this class, GameHarness also changes. Its sleep(float) gives way to a becomes(condition, seconds) that polls a condition on the game thread every 20 ms until a deadline. The fish dialog test needs that to wait for the level label rather than sleeping a fixed time. I should check that nothing else still calls sleep.

For the tests, the start tests should pass unchanged in meaning: defaults for a new player, defaults written only where absent across a restart, the HUD counters and the connection-error picture appearing once the NTP client stops connecting, the minute counter advancing after a render of 10.5 seconds, and the level and progress bar for each experience value. The new shop and fish classes exercise the shared base and the harness lookup, including tapping the fish picture it returns.